On the first sign-up screen, the two uploaded documents (the education certificate and the professional license) are stored in view-model fields named `headerTitle` and `headerSubtitle`. Those names suggest on-screen header text, not uploaded files. Anyone reading the picture-result handling or the registration validation has to trace request codes to work out which document is which. That makes it easy to wire the wrong file into the wrong place. The fields should be named for the documents they hold, everywhere they are used. Sign-up behaviour must stay exactly the same.

Today `onActivityResult` in `SignUpFirstActivity` routes picture results by request code. For 131 and 132 it compresses the bitmap to JPEG at quality 90, Base64-encodes it with `Base64.DEFAULT`, and writes the result to `viewModel.headerSubtitle`. For 141 and 142 it does the same but writes to `viewModel.headerTitle`. This happens both in the branch that carries a bitmap in the extras and in the branch that loads from `data.data`. The registration binding then reads `headerSubtitle` as the education certificate and `headerTitle` as the license file. It uses them to validate and to call `setEducationCertificate` and `setLicense` on the new `User`. The values are right; only the field names mislead.

I want to rename the two `ObservableField`s in `SignUpFirstViewModel` to `educationCertificate` and `license`. I would rather do a straight rename than keep the old names as aliases or explain the mapping in comments. Aliases would leave two names for one piece of state. Comments drift out of date. The fields are `@JvmField`, so the Java binding accesses them directly by name. The rename must therefore reach every caller in the same step, or the build breaks. The initial values keep the same seeded defaults, so nothing changes at startup.

Besides the activity, the binding class needs updating in three places. These are the validation block, the block that builds `newUser`, and the observable it subscribes to for the license. The doc comment on `onActivityResult` has to name the new fields. I still need to search layouts and any other views for `headerTitle` or `headerSubtitle`, since data-binding expressions would fail to compile against the old names. The related `avatarThumbnail` and `avatarBitmap` assignments keep their names in this change.

Behaviour should be identical. The missing-file rule, where null, empty or the text "null" counts as missing, is untouched. So are the request-code routing and the encoding. A test should pin that a RESULT_OK picture for 131 or 132 fills `educationCertificate` and one for 141 or 142 fills `license`. It should also check that a non-OK result changes neither field, and that registration passes each value to the matching setter on `User`.